The shared activity base that all screens build on has tests only for its alert dialogs. Two other behaviours it provides have no tests. The first is the blocking progress dialog: showing it with a message, changing that message while it is up, and dismissing it. The second is the themed layout, turned on by the "3985" experiment flag, where the base places its own toolbar above the screen's content and uses it as the action bar. A regression in either would reach every screen unnoticed, so both need tests alongside the existing dialog ones.

The existing tests in SharedActivityBaseTest build the test `Screen` activity through Robolectric and exercise the alert dialog helpers. They click a button, idle the main looper, and check which callback ran. The progress dialog path (`showProgressDialog2`, `updateProgressMessage`, `dismissProgressDialog`) is not exercised. Neither is the layout wrapping that applies when the "3985" flag is on. I want tests for both that go through the public surface screens actually use.

For the progress dialog, I show it with `R.string.no_connection` and idle the looper, since the dialog is probably hosted in a fragment whose transaction commits asynchronously. I then take it from `ShadowDialog.getLatestDialog()` as a `ProgressDialog`. I check that it is showing and that its message is the resolved string, not the resource id. I call `updateProgressMessage` and check the new text on the same dialog instance. I deliberately don't idle before that assertion, so the test also fixes that updates land on the existing dialog right away. If that turns out to need a looper pass, I'll reconsider. After dismissing and idling, the dialog must not be showing. No fragment may remain under `ProgressDialogHelper.TAG` either, because a leftover fragment would bring the dialog back on recreation.

For the themed layout, the flag has to be in `AbProps` before the activity is created, since the base most likely decides the layout in `onCreate`. So I get `abPropsProvider` from `ComponentLookup` on the Robolectric application and add "3985" to its flags. I then build with `create()` rather than `setup()` so I control the call to `setContentView` myself. I pass a plain `View`. The check is that `screen.toolbar` is child 0 of the content's new parent, which puts it above the content. It must also be the view found by `R.id.toolbar`, so there is no second toolbar, and `getSupportActionBarMod()` must be non-null, showing the toolbar was installed as the action bar.

This is test-only. It needs imports for `ProgressDialog`, `View`, `ViewGroup`, `RuntimeEnvironment`, `ShadowDialog`, `assertSame` and `assertNotNull`. The flag is added to a shared provider, so I should check whether `AbProps` state persists across tests and whether it needs resetting.